The visit-execution tests cover marking a visit's goals but not finishing the visit, so nothing guards the close-out step. A user who finishes a visit with mandatory goals still unmarked must first give a reason for the lack. Only then are they asked for the customer's signature, and saving without it must be refused. When both are given, the visit must end up completed, with the lack and the signature stored locally and on the server after sync. This end-to-end path should be covered, and the class description should say what the class actually tests.

The test class runs in name order (FixMethodOrder NAME_ASCENDING), and the existing tests set goals on visit 163000 through the area's 'Wizyty' window, checking them in the app and after synchronization. Its header claims it also covers close types, but no test touches them. The finishing step has no coverage at all: the lack reason, the status change and the signature. I want a new test that runs after the goal tests and relies on the state they leave behind. I'll name it with a g2b prefix so it sorts after them.

The flow I mean to check opens the Kiosk Pod Kasztanem visit for 2039-05-04 and presses 'Realizuj wizytę'. It then presses 'Zakończ wizytę' with the mandatory goals still unmarked. The form should stay on '1. Cele i ustalenia', and CommunicationStatusId for CommunicationId 163000 should still be 160002, which is probably "in progress". Then I pick 'Powód niewykonania', choose 'Brak czasu' and finish again. The signature screen ('Podpis klienta wizyty *') should appear. Pressing Zapisz there without signing should show 'Formularz zawiera błędy (1)' and leave the status at 160002. Only after I tap SignatureEdit, draw a stroke, press Gotowe and then Zapisz should the form return to 'Realizuj wizytę'.

For the persisted state I join dbo_CommunicationLack to dbo_Communication and dbo_CommunicationTask. That way one row shows the new status (160003), the lack reason (163001), the lack type (2) and the task's content type (5). It tells me the lack is attached to the right goal and that the visit closed. The signature check joins dbo_Signature to its collection for entity 142 / element 163000. It then goes through AttributeValue (entity 464) to the binary row, expecting definition 163000, the signer 160001 and a .png file type. This shows that an actual image was stored, not just a header row.

I assert the lacks both in the app database and after synchronization. For the signature I open a direct server connection and check the rows there too, because the binary upload is the part most likely to fail silently. Checking the status after each refused step pins down that a refusal really leaves the visit open, not just the screen. The waits of 10, 3 and 5 seconds are there for screen transitions. The 3-second wait after the first 'Zakończ wizytę' only confirms that we are still on the goals screen.

Nothing outside this class needs to change. I'll drop "close types" from the class comment, since the class does not test them and this test doesn't either.